Several cards and buttons built by the shared `AboutContent` lambda class read their data as the wrong model types. The callers actually hand in a chart profile, a daily-extras item, an almanac result, a zodiac match result, and the fortune dimensions. The about page's contact rows are also wired to an unrelated action type. As a result these screens either fail to build or crash with cast errors. I want each piece to read the object its caller really supplies, keeping the current layout, text sizes and colours, so the about page, topic chips, nayin card, zodiac match card, daily notes and profile button work again.

`AboutContent` is one `Function3` whose branches each cast a captured or passed object and render it. Today the text-button branch casts `captured` to `TextAction` and shows `label`. The notes branch casts to `PersistedBatch` and loops over `notes`. The nayin card casts to `NayinEntry` and reads `name` and `description`. The pairing card reads `PairingResult.first`, `second`, `label`, `lines` and `relation.name`. The topic chips iterate `QuickTopics.ALL`. The three contact rows on the about page build `DivinerInfo(context, n)` as their `Function0`. None of these match what the call sites now pass, so the casts are simply wrong. The fix belongs in these cast sites, not in the callers.

I will keep every layout call, slot key, colour and `sp` value exactly as it is and only retarget the reads. The profile button shows `ChartProfile.displayName`. The notes list walks `LiuPanDailyExtrasItem.detailLines`, which is already imported, and keeps the "· " prefix. The nayin card becomes an `AlmanacResult`, drawing `title` at 20sp bold, then "纳音 · " plus `nayin`, then `text` with the 23sp line height. The match card becomes a `ZodiacMatchResult`. Its heading joins `animalA` and `animalB` with " × ". The accent line joins `rating` and `relation.label` through `TextBuilders.joinAndBuild`, and the lines loop reads `tips`. The topic chips iterate `DimensionPrompts.DIMENSIONS` as `Dimension`.

I considered adapting the old types, for example wrapping a `ZodiacMatchResult` into a `PairingResult`. That would add a conversion layer whose only job is to keep stale names alive, and the old types would keep drifting away from the data. Reading the real models directly is simpler and keeps one source of truth.

The contact rows need a `Function0` keyed by an int: 1 opens the site, 2 copies the support email, 3 opens the privacy page. `ContextActions(context, n)` is meant to provide exactly that. It has no import here, so it probably lives in this same package, but I still need to confirm that its ids map to those three actions in that order. The `remember` pattern stays the same: the action is rebuilt when `changedInstance(context)` reports a change or the slot is empty.

Other files have to line up with this. `TextBuilders` needs a `joinAndBuild(String, String, String, StringBuilder)` that appends the three parts in order, and that is being added alongside. The imports for `DivinerInfo`, `NayinEntry`, `PairingResult`, `QuickTopic`/`QuickTopics`, `PersistedBatch` and `TextAction` go away. I should grep for any other user of the old types before removing them. The casts to `List<String>` on `detailLines` and `tips` assume those fields are non-null lists. I need to check that the models guarantee this, because an empty list just renders nothing but a null would throw in the loop.

A test should build each branch with a sample model. It should check that the match card shows "A × B", "rating · label" and one text per tip, and that the nayin card shows title, "纳音 · x" and body. It should check that the notes render as "· line" per detail line, the chips appear once per dimension, and the profile button shows `displayName`. For the contact rows, it should invoke each `Function0` and assert the expected intent or clipboard effect for ids 1, 2 and 3.